In the offline-completions sync enqueue code, the SDK version check compares against a bare number, 24, and there is a leftover local variable that is never read. The code should read clearly and do exactly what it does now. This matches a project-wide move from magic API numbers to named version constants.

In enqueueSync, the trigger set is built from the LinkedHashSet on SDK 24 and above via b2.g_2.P, and otherwise falls back to r_2.d. The check uses the literal 24. Build.VERSION_CODES.N is the named constant for API 24, so swapping it in keeps the threshold the same and makes the intent readable. This is the same pattern I'm applying to other checks across the app, such as 26 becoming O, 33 becoming TIRAMISU and 36 becoming BAKLAVA. The defaultRequest local takes v0.d_2.b and nothing ever reads it, so it goes. I'll keep an eye out for any side effect of that field access, though dropping a read of a static field should be harmless.

Behaviour should stay identical. Devices on 24 and above still get the converted trigger set, devices below still get r_2.d, and the constraints and builder are unchanged. A test can check that enqueueSync still schedules the "osk360-offline-completions-sync" work with network type 2 on both sides of the API 24 boundary.